Several UI tests each carry their own copy of a loop that polls open windows for a dialog by title. When the "Export Complete" dialog never appears, the movie export test fails with an unclear null error instead of saying which dialog was missing. The waiting should be shared and fail clearly.

Right now the movie export test sleeps 50 ms at a time for up to 1200 rounds. In each round it scans `Window.getWindows()` for a showing `JDialog` titled "Export Complete". If none turns up, `done` stays null. The test then reads `shown.getContentPane()` inside an `invokeLater` callback, so the failure is a null dereference on the event thread rather than a clear assertion. The map jobs test has the same null-leaking pattern. The citation test does throw an `AssertionError`, but it uses its own timing. Three copies of one idea have already drifted apart.

I'll add a single `ObjectTestWorld.dialog(title, millis)` helper. It checks for the dialog first, then sleeps 50 ms, counts up to the budget, and throws an `AssertionError` that names the title. Each caller passes a budget equal to its old one: 60 000 ms here, 5 000 for the map dialog and 15 000 for the citation dialog. The helper only counts sleep time, not the time spent scanning, so the real wait can run a little longer. That is acceptable for a test. Once each loop is gone, the `Window` import is no longer needed. A failing run should now report the missing dialog by name.